Only the video-jobs test class clears the EventBus default instance before each test. Other tests that start the app through the shared test backend can still have screens from earlier tests receiving events. Every simulated app start should behave like a fresh process, whichever test class calls it.

Right now VideoJobsTest has a @Before method that uses reflection to null out EventBus's package-private static defaultInstance. Each of its tests therefore starts with no subscribers left over from an earlier test's activities. Other test classes that call TestBackend.startMain() get no such reset. Activities from a previous test that registered on the bus and never unregistered probably still receive posts and react to them, and that can make test outcomes depend on test order.

The reset belongs in the shared path. startMain() already stands for "launch the app," right before it builds SplachActivity, so I'll clear defaultInstance there and drop the per-class @Before from VideoJobsTest, along with its now-unused EventBus and Before imports. This ties the reset to the point where a new app start begins, not to the test lifecycle. It still depends on reflection against a package-private field name. A test should check that an event posted after startMain() does not reach activities created in an earlier test.